The location callbacks in the cleaning-package screens test the AMap result against a bare 0, and the time picker's submit colour is a raw hex value. Both are hard to read and easy to get wrong. The checks should state plainly what they mean, with behaviour unchanged.

In LatestServerCleanPackActivity the onLocationChanged handler forwards a fix to mListener only when amapLocation.getErrorCode() == 0. That makes sense only to someone who knows the AMap SDK uses 0 for success. ServerCleanPackageActivity has the same check with the same literal. The SDK has a named constant for this, AMapLocation.LOCATION_SUCCESS, so I'll compare against that in both activities and keep the two in step. I expect it to hold 0, which would leave behaviour unchanged, but I should confirm its value before relying on that. Also in the time picker builder, setSubmitColor(0xFFFFFFFF) becomes Color.WHITE, which is the same opaque white.

I'm leaving the redundant inner null check on amapLocation alone, since tidying it is outside this task. If there are tests, they should pin down that a zero error code still reaches mListener, a non-zero one still doesn't, and a null mListener still ignores late results.